Several screens pass bare integers to Android APIs where named framework constants exist. Examples are toast durations, view visibility, choice modes, intent flags and menu show-as-action values. In the track editing activity, every toast passes a literal 0 as its duration. Readers must know that 0 means a short toast. These calls should use the named constants so the intent is obvious. Behaviour must stay the same.

In EditTrackActivity there are three calls to Toast.makeText with 0 as the duration. The first is the "changes saved" toast after manager.updateTrack. The other two are the "does not exist" toasts: one fires when the intent lacks a trackId extra, and one fires when getTrackById returns null. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. I only touch the duration argument. The message text, the finish() calls and the control flow stay exactly as they are. I use the framework constant rather than a local one so that it matches the replacements in the other files, such as View.VISIBLE, ExpandableListView.CHOICE_MODE_SINGLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and the MenuItem show-as-action constants.

Toast lives in android.widget and must already be imported here, since makeText is already called on it, so no new import is needed. There is nothing new to test, because the compiled values are identical. A quick check that each toast still appears briefly is enough. Other activities probably still hold similar literal durations and should get a look in the same sweep.